On the withdrawal page, order candidates that arrive after the expansion map has first been filled never get entries. Those rows stay collapsed and cannot be expanded. Every candidate present should be expandable, and any row the user has already expanded should stay expanded when the list changes.

Today `WithdrawalPage` keeps an `expansionMap` that is seeded from `state.orderCandidates`. A `LaunchedEffect` keyed on `state.orderCandidates.size` refills the map, but only while it is still empty. Once the map holds anything, later candidates are never added. Their rows read their state through `getOrDefault`, so they show as collapsed. Toggling them probably misbehaves too, depending on how the toggle writes to the map. A list that keeps its size but swaps its ids does not fire the effect at all. One option is to rebuild the map without condition, but that would collapse every row whenever the list changes.

Instead I key the effect on the list of ids and rebuild the map from the current candidates. Each id keeps its existing value through `getOrDefault(id, false)`, and new ids start collapsed. Ids that have gone drop out of the map. Reordering also reruns the effect, which does no harm. `TopUpSavingsPortfolioPage` has the same pattern with `accordionExpansionState`, so it gets the same fix. A test should cover three things: a candidate added after the first load can be expanded, an expanded row stays open when candidates are added, and a same-size list with different ids updates the map.